BaseLazyFragment carries a `created` flag that is set in onCreateView but only guards empty blocks in the visibility handling. It does nothing and misleads readers about lifecycle tracking. It should go, with visibility callbacks behaving exactly as before.

Right now onCreateView sets `needsLoad` and `viewCreated` to true, and it also sets `created`. The only places that read `created` are two `if (created)` checks inside the user-visible-hint branch, and both have empty bodies. Whether the hint is true or false, the method sets `visible` and calls onLazyShow or onLazyHide, and `created` has no effect on either path. `viewCreated` already records that the view has been inflated, so the extra flag duplicates that state and does nothing with it. I'm taking the flag out entirely instead of giving the empty blocks some behavior, because that would mean inventing semantics nobody asked for.

Once the field, its assignment and both empty checks are gone, the show/hide branches keep calling onLazyShow or onLazyHide and updating `visible` in the same way. The other files changing alongside this probably need a look to make sure nothing there reads `created`. It is private, so that is unlikely. A test should check that toggling the user-visible hint still calls onLazyShow and onLazyHide and updates the visible state, both before and after onCreateView.